Several classes, including FallbackGrammarsPanel, resolve well-known classes such as java.lang.Object by name at runtime. Each keeps a static cache field and its own loadClass helper for this. The wanted outcome is plain class literals with no helpers or cache fields, so the code is easier to read and the compiler checks the class references.

In FallbackGrammarsPanel, the Object renderer on grammarTable is registered through a static objectClass field. That field is filled lazily by loadClass("java.lang.Object"). The helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, so callers avoid handling a checked exception. Since java.lang.Object always resolves, all of this is indirection that Object.class does directly. I'll pass Object.class to setDefaultRenderer and delete both objectClass and loadClass. The renderer subclass itself, which greys the text when the table is disabled, stays as it is.

The same pattern appears in other classes and gets the same treatment. Where a helper goes, any imports used only by it go too. Before deleting the static members in FallbackGrammarsPanel, I still need to search the project for other references to them, since they are package-visible. A test should confirm that grammarTable's default renderer for Object.class is the custom renderer, and that it still greys the text when the table is disabled.